Interaction logging for visual elements still goes through the general-purpose ElementHolder, with its build2() call and hand-written extension bookkeeping. Listeners such as VisualElementsBinder should take and produce a dedicated interaction object instead. That gives one clear place to build tap events, add impressions and turn them into a logged event, with no change to what gets logged.

Right now VisualElementsBinder.populateInteraction takes an ElementHolder. When the account is present it adds the account's interaction info as an impression, then passes interactionBuilder.build2() to entryPointVisitor.visit. ElementHolder mixes interaction building with many other unrelated roles. Its addImpression, buildEvent and TAP constructor work directly on the proto builder, which makes the interaction path hard to follow. Because the interaction logic is moving into its own VeInteraction type, the ViewEventListener contract has to change to accept it. Every implementer then follows, starting with this binder.

In this file the fix is to add the new import, switch the parameter type and call buildEvent() on the new object. The choice not to keep ElementHolder with a renamed method is deliberate: a distinct type keeps callers from handing in holders built for other purposes. ElementHolder can delegate to VeInteraction during the transition. The callers that construct ElementHolder(m.TAP) also need updating: the click handlers, MenuClickListener and FooterClickListener. Any other ViewEventListener implementers still need checking.

A test should confirm two things. First, an account's impression still lands in the event passed to the visitor. Second, when there is no account, the visitor still gets the event with no impression added.